The policyholder declaration screen, where the buyer confirms an insurance purchase, still submits its confirmation through the old unnamed HTTP client. It builds its own request with the user id and token, and it reads the agreement text from the app-level agreement map. The rest of the app is moving to the CF service layer and session manager, so this screen is out of step. Confirmation should go through the insurance service, and the agreement title and content should come from the common parameters. The behaviour must stay the same: a normal order opens the purchase-success page, a flexible order closes the screen, and a failure shows the server's message.

Today the activity turns `insuranceNo`, `amount` and `orderId` into an `InsuranceOrderRequest`. For the flexible product it uses `policyNo`, `flexibleAmount` and `flexibleOrderId` instead. `createRequest` pulls the user id and token from `UserSession` every time, and each submit method hands the request to `HttpClient.getInstance().send` with either a `ConfirmListener` or a `FlexibleConfirmListener`. Separately, when `pageType` is non-empty, the agreement title and content come from `FundingApp.getAgreementMap()`. All of these live in the old `unnamed` packages or on `FundingApp`, which other screens are leaving behind.

The insurance service exposes the callback-confirmation call as `CFInsuranceService.HKCallback`, which takes a `CFHKCallbackParam`. I will have `createRequest` return that param, built from the amount, order id and insurance number plus a type value of 2. That value is what this confirmation flow sends, though its exact meaning is not clear from the name.

The param takes no user id or token. The service layer probably attaches the session itself, but I still need to confirm that before trusting it. Both submit paths keep sharing `createRequest`, so the normal and flexible orders differ only in the fields they pass and the listener they use.

The listeners have to match what the service expects: a `CFBaseService.CFServiceListener<CFHKCallbackResponse>`. Keeping them as static nested classes that hold the activity keeps the success routing next to the screen that owns it. I considered handling the result inline at each call site, but the two paths differ only in what happens on success. A base `ConfirmListener` with an overridable `onConfirmed` lets `FlexibleConfirmListener` change just that step:
- The base class calls `openSuccessPage`.
- The flexible subclass calls `finish`.
- Any response that is not `isSuccess()` goes to `showAlertMessage` with `getRetdesc()`, the same for both.

For the agreement text, the common parameters from `AppManager.getCommonParams()` are meant to replace the agreement map. I will look up the `pageType` key there and cast the value to a `HashMap<String, String>` as before. The `isNotEmpty` guard on `pageType` stays, so with no page type the title and content remain as laid out. I need to check that the common params actually carry agreement entries under the same page-type keys. Otherwise `mapAgreement` stays empty and the screen quietly shows the default layout, and the cast would fail if the stored value has a different shape.

Once this is done, the imports of `FundingApp`, `HttpClient`, `InsuranceOrderRequest` and `UserSession` go away in favour of the service, param, response and `AppManager` types. `onBackPressed` still goes through `handleExit`, so back navigation is unaffected. I should look for any other users of the old listener classes, in case they were shared and the nested versions shadow them.

A test should pin down three things:
- A successful response on the normal path opens the success page, and on the flexible path finishes the activity without opening it.
- A failed response on either path shows exactly the server's `retdesc`.
- `createRequest` passes the right amount, order id and insurance number (the flexible fields for the flexible path) with type 2.

It is also worth checking that an empty `pageType` skips the common-params lookup entirely.